The salesman screen's activity still calls a private image-loading wrapper, an unclear fragment-transaction API with one-letter methods, and a delegate object on the info control. The shared panels, callbacks and holders it works with are moving to the standard library image loader, the support fragment manager, and descriptive method names on the control panel and order panel. This screen has to follow that move so the project builds. Its behaviour must not change: tab switching, the avatar in the title bar, stats and experience refresh on tab 2, and the back key closing the order panel.

Right now the activity loads the salesman's avatar through ImageLoader2.getInstance().displayImage. It does this only when MApplication.getStatus() is 2 and AppConfig.currentSalesman is non-null. switchFragment gets its transaction from i().a(), and the names of those two calls are unclear. When leaving the previous tab it calls b(fragment) if that tab was 2 and a(fragment) otherwise. It then calls c(currentFragment) if the fragment is already added, or a(R.id.layout_main, currentFragment) if not, and ends with h(). On tab 2 it reaches into VieForBusinessFragment. It calls infoControl.delegate.onWindowFocused() when the window gains focus and delegate.onTabSelected() after switching to tab 2. When the back key is pressed with the circle menu gone, it calls orderPanel.setState(1).

The code around this screen is changing together. ShopItemHolder, ClientListHeader and UserInfoPanel now use the Universal Image Loader's ImageLoader. ClockSubmitCallback and ApplyUpdateCallback3 refresh through controlPanel.updateStats(). SalesmanInfoControl opens the order panel with showTab(2). Since ImageLoader2, the delegate and setState are going away elsewhere, this activity has to be moved over or it will stop compiling.

I map the fragment calls by their shape and by the comments. The transaction comes from getSupportFragmentManager().beginTransaction(). The one-argument calls on the current fragment become show, and the add with a container id becomes add. The comment says leaving tab 2 takes a different call from leaving any other tab, so I keep that split: hide for tab 2 and remove for the others. That probably keeps VieForBusinessFragment's state alive across tab changes while other tabs are rebuilt. I read h() as the commit. For the delegate calls, onTabSelected matches updateStats, which is what the callbacks use after the salesman's money changes. onWindowFocused matches updateExp. setState(1) becomes showTab(1), mirroring showTab(2) in SalesmanInfoControl. I could write a small adapter that keeps the old names, but that would leave two vocabularies in the project, so I change the call sites instead.

The edge cases stay as they are. The casts to VieForBusinessFragment are still guarded by currentTab == 2 or status == 2, and the comments note that a wrong fragment type would throw. The avatar is still only requested when status is 2 and a salesman exists. The back handler still returns true after closing the panel. Whether the universal ImageLoader is initialised before this activity first displays an image still needs a look in the application setup. Calling displayImage on an uninitialised loader would fail, which the old wrapper may have handled for me.

A test should pin down three things. Switching away from tab 2 and back must hide and then show the same fragment instance, while other tabs are removed and re-added. Focus and tab-2 selection must refresh the control panel's experience and stats. Back with the menu gone must put the order panel on tab 1, hide the order fragment and consume the key. The avatar must load only under status 2 with a logged-in salesman.